When the baby mammoth walks, one of its hind legs, patatrasera2, stays still instead of swinging like the other three. Every leg should visibly swing about X while the mob moves and rest at zero when it stands.

Right now setRotationAngles gives each leg an X angle of ±cos(limbSwing)·limbSwingAmount. patatrasera2 gets +1 and patatrasera gets -1. The new comment's premise is that patatrasera2 is drawn as a child of patatrasera, so it inherits that -cos swing. Its own +cos then cancels it, and the drawn turn is always zero. I could rework the part hierarchy so the leg hangs off the body directly. That would probably shift its pivot and placement, though, so I'd rather compensate in the angle. Doubling patatrasera2's factor to 2 gives a drawn turn of -cos + 2cos = +cos(limbSwing)·limbSwingAmount. That keeps it half a cycle from patatrasera, as intended. With limbSwingAmount at 0 every term is still 0, so the resting pose doesn't change.

The big wolf has the same parented-leg problem with pataizquierda on pataderecha. It needs a -2 factor so its drawn angle ends at -1 rad. The model test should sum each part's angles up its parent chain. For every leg it should check that this drawn turn differs between the walking and the still render, not just the part's own field.